Rotating the screen or any other configuration change makes the app report coming to the foreground again, even though it never went to the background. Foreground handling should run once when the app becomes visible and not again until after a real background transition.

Right now `onActivityStarted` calls `onAppForeground` whenever `startedActivities` was 0 before the increment. During a configuration change the old activity is stopped, so the count drops to 0. Because `isChangingConfigurations` is true, `onAppBackground` is skipped. Then the recreated activity starts, sees 0, and fires `onAppForeground` a second time with no background event in between. The counter alone cannot tell a rotation apart from a true return to the app.

I'll add a `foreground` flag. It is set when foreground fires and cleared only in the branch that calls `onAppBackground`, and the started callback fires only when the count was 0 and the flag is clear. I considered not decrementing on a configuration-change stop instead. The recreated activity's start would still increment, though, so the count would stay one too high and background would never fire. A test should pin down that a stop/start pair with `isChangingConfigurations` set gives no extra foreground call, and that a genuine stop then start gives background followed by foreground.